The list adapters compute pixel sizes for row heights and sidebar icon bounds through the shared common utility class, KMPUtil. Device and screen-density helpers should be reached from the utilities package instead, so display code depends on one clearly Android-specific place for these conversions.

Right now MediaAdapter imports com.weltabex.common.KMPUtil only to call convertDpToPx(19) and convertDpToPx(16). Those values become the bounds of the sidebar drawable, which have to be set before setCompoundDrawables. The other adapters follow the same pattern: SettingAdapter, FTPAdapter, ExplorerAdapter, NetworkAdapter, and the checkable, command, sort-order and popup-video lists, which use it for 45dp row heights. VideoAllFragment also uses isHoneycombOrLater. I'm pointing these call sites at com.weltabex.utils.AndroidDevicesUtil, which sits next to AnimUtils, and leaving the dp values unchanged. I'm not keeping forwarding methods in KMPUtil, because that would hide which class actually owns the conversion.

Files such as SmiListAdapter and VideoAllFragment still use KMPUtil for other things, so they keep that import alongside the new one. SmiListAdapter has an odd convertPxToDp(10) margin, and it probably needs AndroidDevicesUtil to provide that method as well. A test should confirm that the icon bounds in MediaAdapter still come out at 19 by 16 dp converted to pixels.